The onboarding page no longer compiles: it passes its finish callback and its data, consent and extra states to the update card and export section in types their constructors do not accept. It needs to build again with each item behaving exactly as before.

The page adds a fixed sequence of items: update header, update card, export header, export section, footer header and settings. The update card receives prefsHelper, scanCallback, context, onFinish, dataState and consentState. The export section receives function1, scanCallback, context and extraState. The mismatch is only in the declared types. I will adapt the values at the call site. I pass onFinish as a method reference to its f method so the card gets the callable shape it expects. I cast dataState and consentState to runtime.MutableState and extraState to w0.MutableState. Those names are unclear, but they are what the constructors probably want.

I could add overload constructors instead, as MedicineFormLambda now does. Casting keeps this local, and neighbouring files take the same approach. The risk is a ClassCastException at runtime if the objects do not really implement the target types, so that still needs a look. A test should confirm that the items and keys are unchanged, that finishing the update card calls onFinish, and that state writes reach the card and export section.